Callers in the app use the short order-service helpers (the single-bean attachBuyingBar, launchBuying, launchBuyingVIP), but these never reach the order service and can overflow the stack. The three-bean bar also rejects null buying items, which the service itself accepts. Each helper should open the matching bar or page. The single-payment and assets-slip pages also need short launch helpers, so callers can open every pay page the same way.

IOrderService has no members called launchBuying, launchBuyingVIP or a three-argument attachBuyingBar. So inside each extension the call resolves to the extension itself, and each call recurses until the stack overflows. The fix is to forward each helper to the member it stands for: the single-bean bar goes to attachVipBoughtBar, launchBuying to dispatchUri, and launchBuyingVIP to openVipPurchase. The arguments and the defaults stay as they are. The three-bean extension takes non-null BuyingBean values, while the member attachBuyingBar takes nullable ones. I'm making the extension's beans nullable so callers holding possibly-missing items from getBuying can use it. Its existing comment says the member wins when the arguments match, so the extension should probably only be chosen when the callback is left out. I'll keep that in mind when checking how calls resolve.

I'm also adding launchPayment, forwarding to openSinglePayment, and launchSlip, forwarding to openAssetsSlip, so call sites that expect those names still compile. The hard part is that dispatchUri, openVipPurchase and openSinglePayment have identical parameters. Mixing them up would still compile, so a compile check proves nothing here. A test should use a fake IOrderService and check, for each helper, which member is called and that every argument arrives unchanged, including nulls and the default callback. It should also confirm none of the helpers recurses. Call sites that pass non-null beans still need a look for overload resolution.